Ban history import reads each ban's start and end dates using the wrong settings value, so imported timestamps can come out wrong depending on the source database. Imported bans should keep their real start and end times, interpreted according to the configured import source.

Right now BanHistoryImporter reads both the start and end dates through readDate and passes getSettings().getDateOption() as the last argument. That argument probably tells readDate how the source column is stored. A date option is not the same thing as the type of database being imported from, so when the two settings differ, the import parses the wrong way. The fix is to pass the import database type, getImportDatabaseType(), to both calls. I won't add special handling inside readDate, because the settings object already holds the value that answers this question. One call goes through the local notifier and the other through getNotifier() again. They are probably the same object, but both calls must get the same argument.

The check that sets endNanos to -1L when the timestamp column is null stays as it is. Other settings accessors are being corrected at the same time, such as isQuietLookup and isConsoleRestricted. Other callers of readDate still need a look, in case they pass the wrong setting too. A test should import rows with a given import database type configured and check that the start and end times match the stored values. It should also check that a null in the timestamp column the code checks still gives -1.